The BankServiceHelper tests call syncAccount inside the test for login-list lookup and only check that nothing throws. The single-account sync is never tested against an account that does not exist. Account syncing should be tested separately from the login list. A sync of a known account should succeed, and a sync of an unknown single account should fail with the same "bank account not found" message that the login lookup gives.

At present loginListAndAccountSync checks getBankLoginId and getLoginListResult, then calls syncAccount on acct alone and on a list of two accts. Those calls only show that nothing throws, and they are mixed in with the login checks. The next test already builds an unknown account with id 999. It checks that getBankLoginId throws KDBizException with "银行账户不存在：[999]", and that the list form of syncAccount with acct and that unknown account throws with a message containing "999". The single-account form of syncAccount is never given an unknown account.

I plan to rename the first test to loginListOfTheAccountsBank and drop the sync calls from it. The sync checks go into the error test. There, assertDoesNotThrow states the known-account case outright, and a call on the unknown account with true should give the exact same message as getBankLoginId. The list call with two accts that is dropped has no replacement. I expect the single-account failure to use the same message format, but that still needs a look in the helper. Doing the sync through the host now maps JSON into beans through their setters, so argument conversion is stricter, but that does not change these direct calls.